Text sizes in the input field helpers (the spinner dropdown text, the character counter and the bottom message) are set from a dp-to-pixel conversion that apparently yields a whole number and is then turned back into a float. On fractional screen densities this probably rounds the font size to an integer pixel value. Text should be sized from the exact converted value, with no rounding step.

Right now each `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` call passes `context.convertDpToPixels(x).toFloat()`, with x being `17f` or `BOTTOM_MESSAGE_FONT_SIZE_DP`. The explicit `.toFloat()` suggests the conversion currently returns an integer even when given a float, so the fraction is probably lost before the value reaches `setTextSize`, which accepts a float anyway. My plan is to have the float-argument form of `convertDpToPixels` return a float and to pass that straight to `setTextSize`, dropping the `.toFloat()` calls here. The helper lives in another file, so that part of the change happens there. I want to keep the integer form, because layout code such as `topMargin = context.convertDpToPixels(6)` and `topLabelTopMargin` needs whole pixels. A separate float-only helper would also work, but it would put two names on one conversion.

Changing what the float form returns affects every other caller of that form in the project. Any place that assigns the result to an Int field, such as a margin or padding, would stop compiling or would need an explicit rounding step. I still need to find all of those callers. I also need to check that `BOTTOM_MESSAGE_FONT_SIZE_DP` is a float so it resolves to the float form. A test should check that on a density like 2.625 the converted size for 17dp keeps its fraction, and that the integer form still returns the rounded value it returns today.